The trip-late-category sync task does not compile against the rest of the project. It relies on a custom serializer wrapper, and it reaches the category table through a generic DAO accessor that the category database does not expose. The sync needs to build and run so that late-reason categories are stored and removed correctly.

Right now TripLateCategorySyncTask turns each LateReason into a JSON string through app.serialization.GsonSerializer, creating one serializer per reason. For removals it looks up each id through store.database.dao().getTripLateCategory(id) and queues a TripLateCategoryDeleteTask when a row comes back. The category database now exposes its DAO as categoryDao(), and the delete and upsert tasks already call it by that name. So the old dao() call no longer lines up. Rather than keep the wrapper, I use com.google.gson.Gson directly. FacilitySyncTask is getting the same swap, and toJson on a plain object is all the wrapper was used for here.

The null check stays. The DAO contract says getTripLateCategory returns null when no row has the id, so unknown ids in the removal list are skipped. FacilitySyncTask also needs its matching accessor rename and type fixes. A test should check that one JSON string is produced per reason, and that a removal id with no matching row queues no delete.